Voting on a club feed post does not always stick. If the post is in the underlying posts list but not among the currently rendered items, its new rating is dropped from the stored posts, so the next rebuild of the feed loses the vote. Both lists should always record the vote.

Right now the vote reducer maps `state.renderItems` to apply the new rating to the matching `PostFeed`. It then looks up that updated item with `firstOrNull` and copies its `voteRatingModel` into the matching entry of `state.posts`. The posts update therefore depends entirely on the post being present in `renderItems`. When it is absent, `voted` is null and `posts` stays unchanged, even though the comment promises that both lists get the new rating so that `mapToItems` keeps the vote.

I will pull the per-item transform into a local function and map both `renderItems` and `posts` through it on their own. This removes the lookup and the null case. Each list then computes its new rating from its own copy of the post. I need to confirm that both copies normally hold the same rating, so the results match.

A test should vote on a post that exists only in `posts` and check that `posts` is updated. A second test should vote on a post in both lists and check that they end with equal `voteRatingModel`s.